The crop screen in the task list calls setAllowedGestures(0, 0, 3). A reader cannot tell which gestures each tab of the uCrop screen allows without looking up the library. The call should say what it means by name, matching the same setup in the shop screen, with no change in behaviour.

In TaskListFragment, the UCrop.Options built before cropping pass the bare numbers 0, 0 and 3 to setAllowedGestures. The only hint is a Chinese comment in ShopFragment meaning roughly "gestures allowed on each tab". uCrop's UCropActivity defines named gesture constants, and I expect NONE is 0 and ALL is 3. If so, NONE, NONE, ALL gives the same arguments: no gestures on the first two tabs and all gestures on the third. I still need to check those values against the uCrop version the project uses, because the point is readability without any behaviour change. I prefer the library's own constants over local ones so the meaning stays tied to uCrop.

This needs a new import of UCropActivity. ShopFragment gets the same edit. The same cleanup applies elsewhere: ShopOrderActivity gets order-type constants, and ShareShopPopWindow uses Color.TRANSPARENT instead of 0. A test, or a manual check of the crop screen, should confirm that gestures behave exactly as before. Hidden bottom controls and the toolbar colour stay as they are.